The scan OCR step still uses the unclear legacy reactive types: er.d_2, mr.d_2 and tr.a_2, with methods like b, h and a. The surrounding activity code is moving to RxJava 3, so this subscriber no longer fits with its neighbours. CropResultObserver now forwards into an Observable emitter. The OCR source should run the recognition task off the main thread and pass its result through the standard RxJava 3 Observable contract.

Today ScanOcrSubscriber implements er.d_2<GoogleOcrResult>. Its b method receives an mr.d_2.a_2 emitter. It wraps an OcrRecognizeTask, built from the activity's imagePath, the images list and imageType, in an mr.d_2. It schedules that with .h(tr.a_2.a), which is probably the IO scheduler, and subscribes a CropResultObserver around the emitter. CropResultObserver is becoming an Observer<Object> that calls onNext, onComplete and onError on an ObservableEmitter. Other sources such as ImageBitmapSource and ConfirmTask are becoming ObservableOnSubscribe. So this class has to match: implement ObservableOnSubscribe<GoogleOcrResult> and override subscribe(ObservableEmitter).

Inside, I build the inner stream with Observable.create over OcrRecognizeTask and use subscribeOn(Schedulers.io()). I cast CropResultObserver to Observer<Object> for subscribe. OcrRecognizeTask has to be an ObservableOnSubscribe for create to accept it, and I still need to check that. I keep the nested-observable structure instead of folding the task straight into this emitter, so the errors and completion of the inner stream still reach the outer one unchanged. The ScanService.getInstance() call and the getApplicationContext() call stay as they are. A test should subscribe to Observable.create(new ScanOcrSubscriber(...)) with a stubbed task. It should check that a single GoogleOcrResult and a completion arrive, and that a failing task surfaces as onError.